The carousel of vehicle images and fare estimates in the adapter behaves badly in two ways. When an image fails to load, the retry stalls the UI thread for about a second, which makes scrolling freeze. The retried image can also land in a row that has since been recycled for another item. Separately, when the Directions response gives a leg in metres, for example "850 m", the distance total fails to compute and the offer button stays disabled. Image retries should not block the UI and should only fill the row they were meant for. Sub-kilometre legs should count as distance.

In both Glide `onException` callbacks, for the regular model image and for the pink image, the code calls `Thread.sleep(1000)` and then issues a fresh `Glide.with(context).load(...)` into `holder.imageView`. Glide calls listeners on the main thread, so that sleep freezes the whole UI for a second every time a load fails. By the time the retry runs, the holder may also be bound to a different position, so the old image gets written into an unrelated row.

I'll replace the sleep with `holder.imageView.postDelayed(..., 1000)`. This keeps the same one-second delay but hands it to the view's handler instead of blocking. Inside the runnable I check `holder.getAdapterPosition() == position` before loading, which drops stale retries for a recycled holder. I'm keeping `return false` so Glide's own error handling is unchanged. I'm choosing a posted runnable over a background thread because Glide's `into()` has to run on the main thread anyway. One edge case is that if an item is inserted or removed, the position check will also skip the retry, and that's acceptable. The retry isn't cancelled when the view detaches, but the position check makes a late run harmless.

For distance, the existing comment describes the flow. The code first tries `Integer.parseInt` after stripping commas and " km". If that fails, it falls back to `Double.parseDouble` and truncates. Text like "850 m" fails both parses, and the outer catch then leaves `offer_now` disabled. I'll change the fallback to look at the leg text with commas removed. If it ends with " m", it's parsed as metres, divided by 1000 and truncated to whole kilometres, so "850 m" adds 0 instead of throwing. Other text keeps the existing km double path. The check is `endsWith(" m")`, so "12.7 km" doesn't match because it ends in "km". I'll update the comment to match.

A test should feed legs like "1,234 km", "12.7 km" and "850 m" and check that the totals are 1234, 12 and 0, with `offer_now` enabled. For images, a failed load should not block the main thread, and a retry after the holder is rebound to another position should not change that holder's image.